The todos screen for a contact in VelteRelFragment no longer builds now that the shared UiState type takes no type parameter. Its state-handling methods should accept the plain UiState so the screen compiles again and shows loading, error and loaded states exactly as it does today.

Right now renderState and handleState both take a UiState parameterised with List<TodoUIModel>. renderState turns swipe-to-refresh off while the state is Loading, so a second refresh cannot start, and it toggles the loading view. handleState calls renderState and then branches on the concrete state, starting with Error. The type arguments are what break. ContactsFragment and ContactsBottomSheet are moving their handlers to the plain UiState in the same way, so I will match them. I will drop the type argument from both signatures and leave the bodies and the loading and refresh logic as they are.

The Success branch still needs a look. If it reads state.data as a list of todos, that field is probably no longer typed, and it will need an explicit unchecked cast to List<TodoUIModel>, the way showContacts in ContactsFragment does it. I also need to check that the LiveData type in the view model and the Observer wiring still match the non-generic type. Tests should pin down three things: refresh is disabled only during Loading, the loading view shows only when expected, and a Success still hands the todo list to the adapter.